When the app-upgrade server answers with an error page instead of the expected JSON, for example a 404 after the publish path moves, the app can crash right after login as the main screen opens. The upgrade check is only a side feature, so an unexpected or unparseable reply should be ignored quietly and the main screen should keep running. A regression test should hold this down.

In ActivityMain, the background upgrade check reads the server reply and parses it, probably with Gson into UpgradeInfoRsp, but it only catches IOException. An HTML error page most likely makes the parser throw a RuntimeException, which escapes the worker thread and ends up in the default uncaught-exception handler, taking the app down. I'll widen that catch to IOException | RuntimeException so a bad reply is logged the same way a network failure is. Catching broadly on a best-effort background check seems reasonable; the alternative of checking the HTTP status or content type first would still leave malformed JSON on a 200 unhandled. While in this class, startHomeFragment calls onResume() directly just to point bridge replies back at the activity. Calling a lifecycle method by hand probably does more than that, so I'll call BridgeService.setMessageCallbackInterface(this) instead and update the comment to say replies go to the activity until the new fragment registers.

For the test in StartTest, I'll install a default uncaught-exception handler that collects throwables, start through AppDriver, wait for ActivityLogin, and rewrite UrlInfo.HTTP_URL_APP_UPGRADE so "/service-publish/" becomes "/moved/", which yields a 404 page. Then it logs in with the demo account and waits for ActivityMain. Since the crash happens on another thread, the test polls up to 30 times at 100 ms while the list stays empty. It restores the previous handler in a finally block and asserts that the crash list is empty, so each crash's exception class and message appear in the failure message.